Response handlers across the app copy the status from parsed server replies into throwaway locals before checking for success. The names are inconsistent (`status`, `Status`, `statusFlag`), and one breaks Java naming conventions. The success checks should read the same way everywhere, with no change in behaviour.

In the personal-info handlers, the parsed `StatusMessage` has its status copied into a local right before the check against 1. That happens in two places, once as `status` and once as a capitalised `Status`. The local is read only once and serves no purpose. The capitalised form looks like a type name, and the same pattern turns up with other spellings in the other list and fragment handlers. I want to compare `message.getStatus()` and `statusMessage.getStatus()` directly with 1 and apply the same cleanup in every file that uses this pattern.

Behaviour should stay identical. The getter is called once either way, and the null check on the parsed object still runs first. The success and failure branches do not change, including the empty-message check before the avatar path is stored. No test should need to change. The existing response handling should simply keep passing: status 1 takes the success path, and anything else takes the failure path.